The webview's base class and the shared config providers now expose their values as Kotlin properties instead of getter methods, so the article webview no longer builds against them. It still needs to supply its video chrome client and choose the correct base URL for each tenant group, without any change in behaviour.

Right now UnityWebView overrides a getChromeClient() function that returns videoWebChromeClient. It picks the base URL by comparing getUnityTenantsGroup() with PROMETHEUS: that tenant group gets getWebViewTeaserUrl() and every other group gets getFullWebSiteUrl(). Now that ObservableWebView declares the chrome client as a property, the function override no longer matches anything. I'll turn it into an overriding val chromeClient with a custom getter. I want a getter rather than an initialiser because the doc comment warns about initialisation order. The base class probably reads chromeClient during its own construction, before videoWebChromeClient has been assigned. A getter defers that read, while an initialiser would capture the value once and could capture it too early. That ordering needs a look in the base class.

The config lookups become plain property access: unityTenantsGroup, webViewTeaserUrl and fullWebSiteUrl. The other callers need the same treatment. UnityWebViewClient and UnityStoryViewModel read the tenant group and story URLs. The slideshow callback also has to accept the nullable Call<UnityArticle?> that the service now returns. A test should confirm that the PROMETHEUS group still loads against the teaser URL and every other group against the full site URL. It should also check that the webview hands out the video chrome client.